The start program brings the app up and prints the screen it settles on, but it has the dialog-answering loop written out inline. The new job tests need the same launch-and-answer behaviour, so that logic should live in one shared place. The start output also does not say what the navigation drawer contains. It should list the drawer's sections and their rows, so anyone running the program can see whether the gym's tabs actually show up there.

Right now StartProgram.start starts the launcher intent, then loops up to five times: it follows the app with a 1500 ms quiet window and a 30000 ms limit, prints any shown dialog's texts, and answers it, stopping when no dialog remains or answering fails. The test base class needs exactly this loop, only with a shorter quiet time and without printing. So I am moving the loop into AppHost as run(intent, quietMillis, out). The out list is optional; when given, it collects the "Dialog: …" lines. StartProgram passes a list and prints the lines after the app settles. That changes the order: dialog lines now appear after the run instead of as they happen. The printed content stays the same, and I prefer that to adding a callback parameter.

For the drawer, I look up R.id.menu_drawer on the decor view. I print it only when it is an ExpandableListView, so a screen without a drawer does not crash the program. AppHost.drawer walks the adapter's groups and children, casting them to MenuDrawerItem. It adds a group's title only when it is non-null and indents each child. The promo group probably needs its type set to section so it renders as a top-level row like the other sections. StartTest should pin down three things: launching reaches MainNavigationActivity, the first text is the gym's name, and every tab name in the gym's info appears in the drawer, either as a top-level row or as an indented child row.